Several methods in BaseActivity put a value into a local variable only to return it on the next line. Examples are onCreateView, getRunningActivityName and getRunningActivityTime. These throwaway locals add noise and trigger lint warnings. The methods should return the expression directly, with behaviour unchanged.

In BaseActivity, onCreateView stores the result of super.onCreateView in a local named view and returns it. getRunningActivityName stores the top task's class name in runningActivity. getRunningActivityTime formats the current time into time1. None of these locals is read again, logged or changed before the return. They are pure redundancy and the kind of thing a lint pass flags. I will return each expression directly. The calls and their order stay the same, so behaviour is identical. The comment about reading only the top task stays where it is. The date format string "yyyy年MM月dd日 HH:mm:ss " keeps its trailing space. I am not touching the getRunningTasks(1).get(0) assumption; that is out of scope for a cleanup.

The same pattern appears in the tutorial activity's fragment onCreateView, where the inflated view is assigned and then returned. I will clean that up the same way so the codebase stays consistent. There is no new behaviour to test. Existing screens should still inflate, and the returned strings should match exactly what they were before.